The connection details bottom sheet no longer builds against the current sheet base class, bottom-sheet behaviour and connection data model. It still overrides a behaviour hook that no longer exists, registers its state callback through an unclearly named method, reads ticket and altitude fields under outdated names, and asks a user-input builder for the journey sections. The sheet should compile again and keep working as before. That means the same departure and arrival styling, the ticket button tracking, altitude visibility, the collapsed/expanded reporting, and correct handling of layouts without a header card.

The sheet takes a CoordinatorLayout container, a ConnectionDetailsHost, the callback view model and the parent fragment. It wires a scroll view with an optional header card, hooks a callback into the BottomSheetBehavior, and binds departure, arrival, ticket and altitude views from the connection. Several of these bindings call members that are not what the surrounding code now offers, so the class fails to compile. The fixes are mostly renames, but a few of them change how a value flows and need a closer look.

Start with the behaviour hook. The class overrides onBehaviorCreated and calls c0 on the behaviour. The reason for the name c0 is unclear, and the callback object passed to it is a standard BottomSheetBehavior.BottomSheetCallback. I'll override configureBehavior instead, keep the super call, and register the same callback through addBottomSheetCallback. The callback body stays as it is: expanded and half-expanded publish false, collapsed publishes true, and other states publish nothing.

The departure and arrival blocks call TalnolorUiUtils.createUserInputData(connection) and then take firstOrNull or lastOrNull, cast to JourneyConSection?. The route details fragment uses createUserInputData to build ticket-click input, so it is the wrong source for sections. I'll switch both blocks to getJourneySections. Departure keeps reading the first section and arrival the last, which matches the comment about where the styling comes from. One edge case is the cast: if getJourneySections could return a non-journey section first or last, the as-cast would throw. Its contract probably guarantees journey sections only, but that still needs a check. An empty list yields null, and the on-demand check then falls back to passing null, as the comment describes.

The ticket button tests connectionWrapper.state against ConnectionLoadStatus.SUCCESS. The wrapper now exposes status typed as TicketRetrievalState, so the comparison moves there. Tracking should still fire only on success. The altitude views read positiveAltitude and negativeAltitude. The AltitudeInfo fields are now positive and negative, as the new ascent/descent extensions also read them. The -1 fallback and the `>= 0` visibility check remain, so a missing value still hides the view and zero still shows it.

The scroll setup has two problems. headerCard is nullable, because the header only exists in some layouts, yet it goes straight into a vararg of views. I'll spread listOfNotNull(headerCard) so that a layout without a header passes nothing instead of a null entry. I considered a `?.let` branch, but it would duplicate the whole call for little gain. hideViewsWhenScrolling is currently called with emptyArray() and should be called with no arguments. The container parameter no longer needs to be a property. It is probably only handed on during construction, but I should confirm that nothing reads sheet.container from outside. The fragment side (internal view models, Resource.of, deserializeAs) is being adjusted alongside and is not this class's concern.

A test should cover the points most likely to regress. It should check that a layout with no header card builds without a crash and that the scroll listener still attaches. Moving the sheet to collapsed should report true, and expanded should report false. Departure styling should use the first journey section and arrival the last. Null or negative altitude values should hide their views while zero shows them. Tracking should fire only when status is SUCCESS.